The route sync helpers no longer agree on who owns route state. Some work against RoutePlanner and others still expect RouteManager. Status-change handling should run against the same planner as the rest of the sync chain, so deactivating a route updates the planner's own active route.

RouteStateFunction holds a RouteManager and takes one in its constructor. When the status is INACTIVE, it reads activeRoute from that manager and compares it by reference against the route. The sibling functions, such as RouteReuseFunction and RouteTransformFunction, are moving to RoutePlanner. Keeping this one on RouteManager would leave the chain split across two owners, and probably would not compile wherever RoutePlanner builds it. Wrapping or adapting RouteManager would keep two sources of the active route, so I'll retype the field, the constructor parameter and the local rp to RoutePlanner and leave the logic alone.

RoutePlanner has to expose an accessible activeRoute field, and I still need to check that. Every place that constructs RouteStateFunction must now pass the planner. A test should pin down that with INACTIVE status and a null activeRoute, nothing is cleared. It should also pin down the reference-comparison rule in the existing comment: an equal copy of the active route leaves it set, while the same instance is cleared.